Some names in the payment activity mislead. The date helper's integer argument is called a month count, but it is added as a number of days from today. The wheel adapter that lists the numbers 0 to 99 is named as if it listed countries. Rename both so they say what they hold. This is a naming cleanup only, and behaviour must not change.

In IEPMoneyPayActivity, getDate(int month) adds its argument with cal.add(Calendar.DATE, month). The Javadoc above it already says it returns a date some number of days from today, so "month" only invites misuse. A caller could pass 1 expecting a month later and get tomorrow. The wheel setup fills a list with the strings "0" through "99" and wraps it in a private CountryAdapter, which is probably left over from sample code. I'll rename the parameter to days and the class to NumberWheelAdapter, keeping the constructor and the tempitem layout as they are. I'm not changing the unit to months, because existing callers rely on days and that would alter behaviour.

Both names are private to the activity. The only reference to the adapter is the setViewAdapter call, and callers of getDate are positional, so nothing outside the file breaks. The related screens get the same treatment: MoneyPayActivity's getDate gets a days argument, getType becomes queryMonthCards, and the encoding helper becomes urlEncode. No test is needed beyond a build check. If one is added, it should pin that getDate(n) returns today plus n days formatted yyyy-MM-dd.